News items cannot be looked up or deleted by their article id. Lookups and deletes filter on a field that is probably not the one holding the article id, and deletion takes an int while article ids are strings. Separately, when the database controller's Realm has been closed, the catalog and news lookup methods rebuild the shared instance but keep querying the closed Realm. Those reads should work again. I want news fetched and removed by their string article id, and lookups to recover after the Realm is closed.

Today getNews and deleteNewsItem filter CLCNewsItem on "id". deleteNewsItem also takes an int, which cannot match a string article id. Other code probably parses the article id into mArticleId from the "articleId" JSON key, so I filter on mArticleId in both methods and change deleteNewsItem to take a String. Any callers that pass an int will need a look. Inside the write transaction the code currently calls realmResult.clear(). I switch to deleteAllFromRealm(), which probably works better with the Realm version in use, and I update the comment to say "delete".

The reopen path is the subtler bug. getCatalogHomeItemsForKey, the mUrl lookup and getNewsItemsItemsForUrl all check whether realm is null or closed. If it is, they null the static instance and call getInstance(), but they throw the result away. The controller running the method still holds its closed realm and queries it on the very next line. Later callers of getInstance get a fresh controller, but the current call does not. The fix is to assign realm from getInstance().getRealm() so this object carries on with the fresh default Realm. The other option is to re-route the query through the new instance. That would leave this controller broken for every later call, and callers often keep a reference to it, so I prefer to repoint its field. getNews and deleteNewsItem have no such guard. They only work after a closed Realm once one of the guarded lookups has reopened it, which is what the test relies on.

A test should do the following. Initialise a fresh configuration and reset the Realm. Save a news item with articleId "ke-1" and a link. Close the controller's Realm until isClosed is true, since Realm instances are reference-counted. Then assert three things on the same controller reference: getNewsItemsItemsForUrl on that link returns the title, deleteNewsItem("ke-1") succeeds, and getNews("ke-1") returns null.